The project wraps single-argument callbacks in its own ArgCallback/ValueCallback types and two-argument callbacks in BiCallback. Meanwhile the rest of the code, including the Function0 callbacks in these same signatures, already uses Kotlin's standard function interfaces. These custom wrappers should go, and callbacks should use the standard Kotlin one- and two-argument function types everywhere, so that signatures and casts stay consistent across files.

In EpisodeActionHandler, the constructor that always sets kind 0 stores two app.functions.ArgCallback arguments in price and source. It stores a String in item and a List in count. The kind 0 branch of invoke casts price and source back to ArgCallback and passes them to ChatComponents.render. The plain callback next to them is already a kotlin.jvm.functions.Function0. I want the one-argument callbacks to be kotlin.jvm.functions.Function1 as well. I swap the import, retype the constructor parameters and change the two casts to Function1. A wrapper type that merely mirrors Function1 adds nothing, and keeping it would force adapters wherever standard lambdas are passed in.

The existing comment warns that these casts are correct only because the second constructor alone sets kind 0 and stores these types. So the constructor and the casts must change together, or kind 0 fails with a ClassCastException at runtime. The same switch is under way in AuthenticatorSettingsContent, ComposeLambda (BiCallback to Function2) and ActionLambda. ChatComponents.render itself still needs to be checked: it must accept Function1 for those two parameters, and any remaining callers that build ArgCallback instances must be updated. A test should create the handler through the kind 0 constructor with Function1 lambdas, invoke it, and confirm that render receives them without a cast failure.